The playlist video list adapter does not build against the public AndroidX and Glide libraries. It inflates rows through an unclear helper in an unrelated ads package. It looks up child views through `ViewBindings.a`, a single-letter method, and loads thumbnails through single-letter Glide calls. None of these are part of the documented APIs.

The adapter should compile against the standard libraries and behave as it does now: same row layout, same required-view checks, and thumbnails center-cropped without animation. Listeners attached to a row's view holder also need a simple way to reach the adapter that created it, so they can act on selection state.

Today `onCreateViewHolder` gets its row view from `androidx.privacysandbox.ads.adservices.topics.a_2.b(parent, R.layout.item_playlist_video, parent, false)`. It then walks a chain of `ViewBindings.a(id, view)` lookups, updating `missingId` before each one so the failure path can name the first absent child. If every lookup succeeds, it builds an `ItemPlaylistVideoBinding`. In `onBindViewHolder`, thumbnails go through `Glide.with(...).load(...).e().t(new CenterCrop(), true)`. The names `a_2.b`, `ViewBindings.a`, `e` and `t` are unclear, and none of them exist in the published libraries. That is why this file will not compile against the real dependencies.

The fix is to replace each call with its public equivalent:
- The inflation helper takes a parent, a layout and an attach flag, so it maps onto `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_playlist_video, parent, false)`. Passing `false` matters: `RecyclerView` attaches rows itself.
- The lookup becomes `ViewBindings.findChildViewById(view, id)`. The public method takes the view first and the id second, the reverse of the current calls. I need to swap the arguments on every call in the chain, including the bare presence check on 2131362808 whose result is never kept.
- On the Glide side, `.t(new CenterCrop(), true)` probably corresponds to a required transformation. Glide's public `transform(new CenterCrop())` already marks it required, so the crop behaviour should not change.
- `.e()` sits where an animation opt-out would go, so I read it as `dontAnimate()`. That inference is worth confirming visually once it builds.

I considered calling the binding class's own `inflate` and `bind` helpers, since the new `ItemPlaylistVideoBinding` in the databinding package has them. For now I keep the inline lookup chain and change only the calls. That keeps the `missingId` reporting and the order of checks exactly as they are, and keeps the change mechanical. The constructor call into `ItemPlaylistVideoBinding` passes the root `ConstraintLayout` and the nine child views in the order the new class's constructor declares. Collapsing the chain into `bind` could be a later cleanup.

The view holder also gains a final field holding `PlaylistVideoAdapter.this`. The holder is already an inner class, so it could reach the adapter implicitly. Listeners defined elsewhere cannot, and they need the adapter's state, such as `selectionMode`. Exposing it explicitly, with a short doc comment, is simpler than threading the adapter through each listener. I also need the `android.view.LayoutInflater` import.

The same problem exists in the sibling `PlaylistFolderAdapter`. It uses the same inflation helper, the same reversed lookup, and a Glide chain with `as(Bitmap.class).apply(RequestManager.k).G(...)`. That file gets the matching treatment: `asBitmap().load(...).transform(new CenterCrop())`, its own adapter back-reference in the holder, and a new `ItemPlaylistFolderBinding`. Any other adapters using these helpers probably still need a look.

A test should pin down three things:
- Inflating a playlist video row in a real parent yields a binding whose fields are all non-null and whose root is the `ConstraintLayout`.
- A layout missing one of the required ids still fails in a way that names that id.
- A bound holder's back-reference is the same adapter instance that created it.

A quick check that thumbnails still render center-cropped with no fade would cover the Glide mapping.